When a town has no car routing data, the route search screen still behaves as if car search might be available. It should notice the missing car data, hide the car option and fall back to public transport. Otherwise users are offered a mode that cannot work instead of getting transit routes straight away.

In RouteSearchActivity a CheckRouteSearchAvailableTask is created and given a listener, and a comment says it is not started in that method. Its listener is what updates the radio buttons and calls refreshAllViews, so the availability check never runs. The screen therefore keeps whatever mode it starts with, even when the town's motorcar route files are missing. The fix is to execute the task at the end of that setup, passing it Configuration.getChosenTownMotorcarRouteFilesFolder() and Configuration.getChosenTownPublicTransportRouteFilesFolder(). The misleading comment goes too. I'd rather run the existing task than add a separate synchronous file check in the activity, because the task and its listener already hold the decision logic and refresh the views.

For the test I delete roads.bin from the motorcar folder. Then I set start and finish to the car start point and a point near the Hill Night Bar, and open the activity. It should hide auto_radio_button, have public transport checked, and list only the route 7 transit result, "[7][from: Harbour Gate][11 min]". Because the test deletes that file, later tests probably need it restored in the @After cleanup; that still needs a look.